The request listener inside ImageLoader captures the load arguments in fields with terse, cryptic names such as cb, ph, alt, st and bd. Someone reading the retry path cannot tell what each value is without tracing back to where it is assigned. Give these captured fields descriptive names so the failure and success handlers read clearly. Load, retry and callback behaviour must stay exactly the same.

The anonymous Glide request listener copies the outer load parameters into its own fields: the path, view, callback, placeholder, alternate path, the resolve, transition and preload flags, the transform and its border. That way the retry in onLoadFailed can call loadInternal again with the same inputs. Some of these copies already have readable names, like pathValue, viewRef and resolveFlag. Five are abbreviations: cb, ph, alt, st and bd. The loadInternal call that passes all eleven arguments, and the handleLoadingFailed and handleLoadingComplete calls, are hard to check by eye. I will rename them to callbackValue, placeholderValue, altPathValue, transformValue and borderValue, following the existing Value/Flag suffix pattern.

I'm keeping the captured copies rather than reading the outer parameters directly. The listener deliberately snapshots them, and this task is a rename only, not a change in capture semantics. Every use inside the listener has to be updated: the retry call, which keeps its argument order and the trailing true, and both callback invocations. The rename is local to the anonymous object, so probably nothing else depends on these names, but I'll search the project to confirm. No new test is needed. Existing tests for retry-once-then-report-failure and success callbacks should still pass unchanged.